The garage's stat labels (top speed, 0-100 km/h with its mph variant, power) take their text ids from a hardcoded array in the region map mesh class, which has nothing to do with them and duplicates label ids the game already keeps. There should be one source for these ids.

In both stat-drawing loops, GarageScreen picks each label id from ModelData.rpmParams, a fixed list of 294, 295, 296 and 298. It skips stat 1, and for stat 2 it adds one to reach the mph label when Game.soundEnabled is false. Game already has a labelIds array, but it is private, so the garage cannot use it. I will widen labelIds to package access, point both loops at it, and delete rpmParams along with its comment. The header of ModelData then describes only the mesh. I prefer this to leaving a second copy in a mesh class, because two copies can drift apart.

Before switching, I need to check that labelIds is filled before the garage draws, has at least four entries, and holds the same ids in the same order. The plus-one mph variant has to keep working too. A test should open the garage from the hub and confirm it renders its stat rows without errors.